The contact edit screen coordinates saving through app-wide broadcasts: it asks each page to save, and each page reports back its data. Right now any app on the device can take part in that exchange. Delivery should be limited to this app's own components, without changing how saving works.

Today ContactEditActivity registers dataSaveReceiver for ACTION_DATA_SAVE with a plain registerReceiver call. saveAndClose clears basicModels and fullModels, then sends ACTION_TRIGGER_DATA_SAVE with a plain sendBroadcast. The edit fragments, such as SocialFieldEditFragment, listen for the trigger and reply with ACTION_DATA_SAVE, carrying modelFull and a page number. Neither direction requires a permission. The reply already calls setPackage, but that only limits who receives it. It does not limit who can send to our receivers.

I'll use one permission constant from AppActions on both ends. Receivers get the four-argument registerReceiver with a null handler, so they still run on the main thread as before. Senders pass the permission to sendBroadcast. LocalBroadcastManager would also work, but it means a larger rewrite. Both ends have to change together or saves stop arriving, so every sender and receiver in the project changes at once. The manifest probably needs the permission declared with signature protection and requested by the app; that still needs a look. A test should check that triggering a save still collects every page's data, and that a broadcast sent without the permission does not reach the receiver.